The map-screen tests, such as the marker tests and the station popup test, still check a launched detail screen by hand. Each one pulls the next started intent from the Robolectric shadow, compares the class name and reads each string extra. The tab-screen tests already have a shorter way to check this, but only inside their own base class. All test suites should be able to check launched activities the same short way.

In MarkTest, tapping "查看详情" on the popup and tapping the first row of the marking list both end with three or four lines. They take shadowOf(...).nextStartedActivity, assert the component class name equals MarkingInfoDetailActivity, and assert "bean_id" and "jump_type", in the popup case together as one list and in the list case one extra at a time. MapTest does the same for GridMapActivity and "titleStr". TabScreenTest already has an Activity.started(target, extras) extension that does exactly this and returns the Intent. It is a member of that abstract class, though, so OnTheMap subclasses cannot see it.

I will move started into the shared top-level helpers next to nextStarted, and drop the copy and its now-unused imports from TabScreenTest. The helpers file then needs the Intent and assertEquals imports. Because started returns the Intent, the list test can still assert that "jump_type" is null. started only compares the extras it is given, so passing nothing for jump_type would not check its absence. The MapTest case keeps its separate double check on "center_x" for the same reason.